Message codes read from the bundle properties file break on small formatting differences. A value with stray spaces around the number is rejected as non-numeric. The zero-padded code text can also come out differently depending on the bundle's locale. Codes should parse tolerantly and always format as plain ASCII digits.

Right now the message-code lookup in MessageBundle passes the raw property string to Integer.parseInt. A value like "42 " with trailing whitespace is easy to leave in a properties file, and it makes parseInt throw even though the number is fine. I'll trim the string before parsing. Interior garbage will still fail, as it should.

The second problem is in the "%05d" formatting, which currently uses the bundle's locale. Some locales format integers with non-ASCII digits, so the padded code would differ per locale. Duplicate detection keys usedMessageCodes on this padded string, so two bundles could disagree about collisions. Formatting with Locale.ROOT fixes the digits to ASCII and keeps the code locale-independent. Tests should cover a padded value like " 42 " giving "00042", and a non-Latin-digit locale still giving ASCII output that collides with "042".